In the refinery's liquid distribution, the per-target share variable is named after steam. The refinery moves whatever liquid type it is distributing, not steam, so the name misleads readers. Rename it to describe a generic liquid share, with no change in behaviour.

The distribution loop in OilRefinery computes an integer share per target as getStoredLiquid(type) divided by devices.size(). It calls this share baseSteamEach, though the loop is generic over `type`. For each target, it either gives that share or, if the target needs no more than the share, gives liquidNeeded. It then lowers the stored amount to match. The name looks copied from a steam device, and it suggests steam-only logic where there is none. The comment above already talks in neutral terms ("stored across 3 targets").

I'll rename it to baseLiquidEach, the same name BarrelPump uses after its water-named locals are made neutral. That keeps the naming consistent across devices. The rename covers the declaration, the comparison against liquidNeeded, the addLiquid call and the setStoredLiquid subtraction. Nothing else changes. Rounding down, leftovers staying in the refinery, and zero shares when stored is less than the target count all behave as before. No new test is needed beyond checking that existing distribution behaviour and compilation are unchanged.